When no player has bought a card, a bingo round never ends on its own. The ball caller keeps running after every ball has been called, and pressing start again does not begin a fresh round because nothing marks the old one as finished. A round should stop calling balls once the last ball is out, and starting again should give a clean round with no called numbers. A test should cover this case.

The ball call task in BingoGameService adds a ball to calledNumbers, announces it, and reposts itself with ballCallInterval unless checkBingoCondition() finds a bingo. startGame() calls initGame() only when winners is non-empty, since winners and called numbers are cleared only by initGame. With no cards in play no bingo can happen, so nothing stops the repost after the last ball and winners stays empty. A second startGame() then carries on with the exhausted round.

I want one test for "round over" that works in both places: calledNumbers.size() reaching MAX_BALL_VALUE. The task keeps reposting only while checkBingoCondition() is false and the count is still below MAX_BALL_VALUE. startGame() resets when winners is non-empty or the count is at or above MAX_BALL_VALUE. I use >= in startGame so it is not tied to the count landing on exactly the limit. I could add a separate "finished" flag, but the called-number count already holds the state and initGame already clears it. The Javadoc on both needs to say this.

The test gives players 1 to 5 a balance of 0.50 through BingoDataProvider, which is probably too little to buy a card, and closes the provider before building the service. It starts the game and idles the main looper for ballCallInterval × MAX_BALL_VALUE. It then asserts that exactly MAX_BALL_VALUE numbers were called and that no task is still scheduled (getNextScheduledTaskTime is zero). Last, it calls startGame() again and checks that calledNumbers is empty.